Product data handed to the shop has no price from the subscription service, so the shop cannot show what a product costs or was bought for. Product data should carry that price through parcelling, and the shop should ask plainly whether a product is held.

Today ProductData holds sku, imageUrl, detailsUrl, expiration, active and type. The Parcel constructor reads them in the same order that writeToParcel writes them. No price travels with it, even though CsmSubscription has a price string. That field is becoming package-visible, probably so the code that builds ProductData can read it. I am adding a final String for the price as the last constructor argument. I write it after type in writeToParcel and read it last in the Parcel constructor, because the read and write order must match exactly or every later field shifts. A String fits the CSM value better than a number, and writeString and readString handle null. I am also adding an isPurchased accessor that returns active, so callers read intent instead of a bare flag.

Every constructor call has to change. ShopActivity's fallback for products the CSM gave no data for passes an empty price. Other callers probably exist and still need a look. A test should round-trip a ProductData through a Parcel with a real price, an empty one and null. It should check that every field, price and active included, comes back intact, and that isPurchased follows active.